The add-notice screen misbehaves around posting and voice input. After a notice is posted, with or without images, the picture grid loses its add slot or its local thumbnails. A speech-recognition event that arrives when the user did not start dictation is still handled as if they had. The listener also stays attached to the recognizer after the screen is destroyed. Posting should leave the picture grid as the user had it. Recognizer events should only act when dictation is active, and the screen should stop receiving them once it is gone.

Today both post paths empty picList before calling pushSnapshotInfo. In the no-images branch it is cleared so an empty imgs string is sent. In the upload observer it is cleared and refilled with the server paths in temppath. Nothing puts it back afterwards, so the grid is left with no Constants.DEF_IMG add slot, or with server paths in place of local files. I keep the clear-then-push approach because pushSnapshotInfo probably reads picList directly, and changing its signature would reach further. Around that call I restore the list. In the no-images case I add the placeholder back. In the upload case I copy picList into a local list first and put it back after the push. The copy includes any placeholder, so the grid comes back exactly as it was.

For the recognizer, the 20008 event case sleeps and then acts even when isjianpan is false. I break out early unless dictation is active. In onDestroy I also call asr.unregisterListener(this) so the destroyed activity stops getting callbacks. I still need to check that asr is never null at that point. A test should post with and without images and confirm picList afterward. It should also fire 20008 with isjianpan false and confirm nothing happens.